The store information screen's bindings look up their views through R.ViewIds.*. The build generates view IDs under R.id, the standard Android resource class. So these references do not line up with the generated resources, and the binding classes and the fragment's annotations probably fail to compile. The store information page must build and bind its views again, including text fields, progress indicators, the KTP photo, the verified badge and the three action buttons. Every reference should point at the same resource IDs the layouts declare. Nothing else should change: lookup order, bound types and error behaviour stay as they are.

The view binding class for the store information page runs a fixed sequence of lookups inside a labelled missingId block. Each step assigns an ID to the local `id` variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The IDs all come from R.ViewIds, for example R.ViewIds.button_akun_bukalapak, R.ViewIds.progressBarImage and R.ViewIds.verified_badge. The fragment's @BindView and @OnClick annotations and the hand-wired StoreInformationFragment_ViewBinding use the same R.ViewIds prefix. PageActivityRegisterSummaryBinding reaches them through an imported nested R.ViewIds class.

The cause is the namespace. Android resource IDs for views are generated into the nested class R.id, and I expect R has no usable ViewIds member. Every reference through it then probably fails to compile. I'll check the generated R to confirm, but the fix I want is the same either way: every view ID should come from R.id, the class the layouts actually feed.

I could add a ViewIds alias in R or keep an import shim, which is roughly what the register summary binding does with its import of R.ViewIds. I won't. R is generated and should not be edited, and an alias would only hide the mismatch. So I'll rewrite each reference to R.id.<name> and drop the stale R.ViewIds import in the register summary binding. In that file the short form ViewIds.x becomes R.id.x.

The edge cases are in the names. progressBarImage and scrollViewRegisterCity are camelCase while the rest are snake_case. The comments point out that the R field has to match the layout spelling exactly, so I'll keep both spellings as they are. tex_toko_big looks like a typo of "text", but it has to stay as written, because changing it means changing the layout too. The lookup order decides which ID ends up in the missing-view error, so I'll leave the sequence alone. The declared types stay the same as well: text_nama_owner as a plain TextView, verified_badge as an ImageView, and the progress bars as ProgressBar. Only the namespace of each ID changes.

Several other places need the same correction, or the build still breaks. In StoreInformationFragment that covers each @BindView field and the three @OnClick handlers ubahData, akunBukalapak and ubahPassword. The Utils.findRequiredView and findRequiredViewAsType calls in StoreInformationFragment_ViewBinding need it, and so does the register summary binding. Other files probably hold the same pattern too, so I'll search the project for any remaining ViewIds reference before I'm done. The "is_demo" gating and the debouncing click listener are not touched.

To test, the module should compile first of all. Beyond that, I'd inflate the store information layout and bind it. All eighteen lookups in this binding should succeed, and the resulting fields should be the expected views. A test should also remove one view and check that the exception names the first missing ID in the fixed order, which confirms the order was kept. For the fragment I'd check that tapping each of the three buttons reaches its handler. With "is_demo" at 0, ubahData and ubahPassword should open their screens, and any other value should show the demo notice.